The restart lambda for the chat input field, along with many other composable restart lambdas, is typed against the unclear aliases P2.e_2 and P2.a_2 and returns C2.B_2.a rather than Kotlin's standard function interfaces and Unit. This makes these classes hard to read and tightly coupled to those odd names. They should use the standard Kotlin function types and Unit directly, and their behaviour should stay exactly the same.

InputFieldContent captures the arguments of chatInputField. Its invoke casts composerArg to Composer, ignores changedArg, and forwards the stored changed and defaults flags. It declares P2.e_2 as its interface, types onClick as P2.a_2, and returns C2.B_2.a. Judging by the arities, e_2 is a two-argument function, a_2 takes no arguments and C2.B_2.a is the Unit value. Those names give a reader nothing to go on. So I'm switching to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. I'm keeping invoke, the argument order and the flag handling exactly as they are, because the class comment says the flags must stay in step with the captured values.

The same switch has to go through every sibling lambda at once: TextFieldWrapper, SenderNameComposable, PhotoUploadOverlayLambda, VectorIconLambda, GridPanelContent and SettingsItemLambda. GridPanelContent also maps P2.c_2 to Function1. Doing it file by file would leave constructor signatures that no longer match their callers. IconButtonComposable.chatInputField also has to accept Function0 for onClick, and whatever builds InputFieldContent has to pass the new types. Both still need a check. Nothing should change at runtime as long as P2.e_2 and P2.a_2 really were those Kotlin interfaces. A compile of the whole module, plus a recomposition smoke test of the input field, should confirm that.